When an ASN.1 module contains a recursive type or a value that refers back to itself, working with it in the model can loop forever. Looking up a value by name keeps descending through the components of a type that contains itself and overflows the stack. Checking whether a value fits a type behaves the same way when that value contains itself. The lookup should stop searching once it comes back to a type it has already searched. The instance check should accept a value it meets again during its own check. Recursive definitions are legal ASN.1, so both operations must terminate on them.

Today `Type.findValue(name)` scans its own values and then, for each component whose type resolves, calls `findValue` again on that component's type. Nothing records which types have already been searched. A SEQUENCE with a component of its own type, or two types that refer to each other, therefore recurses without end. `isInstance` has the same shape. It resolves the value and the type, strips `ConstrainedType` wrappers, and calls `checkValueTypeCompatibility`. That check probably comes back into `isInstance` for component values, and a self-containing value keeps it going.

For `findValue` I'll keep the public signature and add a private overload that carries a visited set. I'll use an identity-based set, because model elements may define equals by name and handle, and identity is the exact notion of "this same object". The overload returns null as soon as `add` reports the type is already there. The recursive call casts the component type to `Type` so the set travels with it. That cast assumes every resolved `IType` is a `Type`, which I still need to confirm. For `isInstance` I can't thread a parameter through `checkValueTypeCompatibility` and whatever it calls without changing several signatures. So I'll use a ThreadLocal identity set of the resolved values whose check is in progress. Re-entering with the same value returns true, which keeps the lenient policy the Javadoc already states. I'll remove the value in a finally block so an exception or a normal return doesn't leave it marked, and a later independent check still runs fully.

Tests should cover several cases. A self-referencing type must return null from `findValue` for an unknown name rather than overflowing. A value inside that type must still be found. A recursive value must be accepted by `isInstance` and not hang. A second `isInstance` call on the same value must still run the real check.